The package setup method that builds the EClasses and their features passes bare numbers for every class id and feature id. Nothing ties a number to the class or feature it means, so a reader has to count, and a reorder or insertion in the model can silently leave a getter pointing at the wrong feature or casting an attribute to a reference. I want each class and feature created by its meaningful id name instead, with the numbering and attribute/reference kinds unchanged, so the setup stays readable and stays in step with the rest of the package.

Right now createPackageContents builds twenty-two EClasses, passing 0 through 21 to createEClass. For each class it then calls createEAttribute or createEReference with a feature id that restarts at 0. The comments in the method explain the rule this depends on: feature ids must be consecutive per class, and each getter uses the same number as its list index. Some classes mix kinds. Webproject, Bean, Screen, ItemList, Item, InputField and Action all interleave attributes and references, and the getters' casts rely on that split. With plain integers, the only way to check that a feature is in the right slot is to count lines and cross-reference by hand.

The package interface probably already declares named constants for all of this in the usual EMF style: ROOT, WEBPROJECT, BEAN and so on for classes, and CLASS__FEATURE names such as WEBPROJECT__NAME, BEAN__FIND_OP or SCREEN__SCREEN_LINK for features. I still need to confirm that each one exists under exactly the spelling I plan to use, since nothing else in the project is expected to change. If they are there, the fix is just to refer to them. Each call then says what it creates, and the constants become the single source of truth shared with the getters and any switch code elsewhere.

I prefer this to the other route the comments hint at, which is writing a longer comment beside every number. Comments do not compile and drift from the code, while a constant that disappears or gets renamed fails the build. I also keep the creation order and the choice between createEAttribute and createEReference exactly as they are now. The only requirement is that each constant's value equals the literal it replaces. For example, BEAN__HAS_PASSWORD_ATTRIBUTE must be 6 and BEAN__FIND_OP must be 7, and FIND_OP and FIND_PARAM must be 20 and 21. If any constant disagrees with its position, the consecutiveness rule breaks, so I will check every value and not assume.

The edge cases are the mixed-kind classes. In Screen, NAME, TITLE and PACKAGE sit at the attribute slots 0, 2 and 8, while DISPLAY_FIELD, HEADING, ITEM_LIST, INPUT_FIELD, ACTION and SCREEN_LINK are references. In Webproject, NAME and APP_NAME are attributes and BEAN, DATABASE, SCREEN and LOGO are references. ItemList has ITEM as a reference after two attributes. Item has ITEM_LINK as a reference in slot 3. InputField ends with RADIO_BUTTON_ENUM as a reference, and Action has FORWARD as one. Each name has to land on a call of the matching kind.

The existing comments that explain id numbering for Webproject, Bean and Screen stay as they are. The note about FindOp and FindParam being appended as 20 and 21 adds nothing once the names carry the meaning, so I will drop it. The initialization code further down probably still indexes features through getters built on these same constants, so it should need no change, but I will look it over to be sure.

A test should load the package and assert, for every class, that getEClassifiers at each class constant is the expected EClass. It should also assert that the feature at each feature constant has the expected name and is an EAttribute or an EReference as intended. That pins the split the getters' casts depend on, so a later reordering fails loudly and does not just misbehave at runtime.